The camera screen asks for location and storage permissions using bare numbers as request codes, and the code that handles the answers checks those same bare numbers. The host activity also matches results against its own literal codes. Nothing ties a request to its handler except two copies of the same number, so a change on one side can silently break the other: the GPS overlay would not appear after the user grants location. The codes should be defined once, with meaningful names, shared by the activity and the camera screen. The comments that quote the numbers should be updated to match.

Today the GPS button's click listener calls ActivityCompat.requestPermissions with 95 when ACCESS_FINE_LOCATION is missing. saveScreenshot does the same with 105 for WRITE_EXTERNAL_STORAGE, and onResume repeats both requests when LaunchActivity.locationPermJustGranted or storagePermissionJustGranted is set. The fragment's onRequestPermissionsResult only acts when requestCode == 95. In that case it calls LocationHandler.init and displayGPSOverlay if the first grant result is PERMISSION_GRANTED. Its comment says storage is retried from onResume through the activity's flag. So one number is written in three places across this file, and probably again in whatever LaunchActivity does with these codes.

The trouble is plain duplication of magic numbers. The requests go through getActivity(), so the result is delivered to the activity first. Whether the fragment's handler runs at all probably depends on how LaunchActivity routes results, and that still needs a look. If the activity ever compares against its own literal and someone edits one copy, the overlay just never appears after a grant, with no error. LaunchActivity has the same habit elsewhere: it tests onActivityResult against a literal 12345 and sets Log.LEVEL to a bare 2.

I will give the two codes names on LaunchActivity, FINE_LOCATION_PERMITTED and WRITE_STORAGE_PERMITTED, and use them at every request site and in the fragment's check. The activity is the natural owner because it is the component that actually receives the results and holds the just-granted flags. A private constant in this fragment would only move the duplication, because the activity would still need its own copy. I also considered a separate constants class, but the related state already lives on LaunchActivity. Alongside this I will make the activity compare against HistoryFragment.FORWARDED_FROM_HISTORY instead of 12345, because that code belongs with the history screen that starts the request. Log.LEVEL will use android.util.Log.VERBOSE, which has the value 2, so logging stays the same.

Edge cases: the two new constants must differ from each other and from every other request code the activity uses. They must also fit in the lower 16 bits that FragmentActivity allows for permission request codes, or requestPermissions will throw. Keeping the values at 95 and 105 is the least surprising choice. Any place in LaunchActivity that still uses a literal 95 or 105 has to switch to the names too, or it will quietly fall out of sync. I still need to search for those. The fragment's handler must keep ignoring the storage code, because storage is handled through onResume. Handling it twice could call saveScreenshot twice.

The comments in this file quote the numbers. The note above the GPS listener, the javadoc on saveScreenshot and the comment inside onRequestPermissionsResult all need to refer to the named codes instead. Otherwise they will describe values that no longer appear in the code. The behaviour described in those comments stays the same: the overlay shows directly when permission is already held, the screenshot overwrites one file, and storage is retried from onResume.

A test should pin down the routing. Calling the fragment's onRequestPermissionsResult with FINE_LOCATION_PERMITTED and a granted result should lead to the GPS overlay. The same call with WRITE_STORAGE_PERMITTED should do nothing there. A small assertion that the two constants are distinct and below 65536 guards the remaining risks. For the activity, a RESULT_OK result for FORWARDED_FROM_HISTORY should still switch to the camera tab.